The model download callback still calls the old names on the stats and analytics helpers. It uses VoiceStats.setModelDownloaded, VoiceStats.setIniDownloaded and Analytics.format, while the rest of the voice engine code is moving to one consistent naming for those helpers. This callback needs to match so the module keeps building. The download outcome must still be recorded and logged as before for both model files and ini files.

After a download this callback checks the file's MD5 against expectedMd5. On a match it registers the model, flags the model as downloaded, reports success and logs the event. On a mismatch it reports a 0x20 failure and puts the url and actual MD5 into the message through Analytics.format. For the ini path it registers with an empty MD5, so the registry keeps the root's previous md5Cur, and flags the ini as downloaded. The helpers are being renamed across the module. Other callers already move to Analytics.formatText and Analytics.logEvent, and to VoiceStats names such as reportGopEngineMsg and generateUuid. The calls here are probably the last of the old names left in this file.

I am swapping the two download-flag setters for VoiceStats.reportModDownload and reportIniDownload, and Analytics.format for formatText. I am not adding shims that keep the old names alive, because that would leave two spellings for the same thing. The new flag calls take the same boolean and the format string stays the same, so nothing else here changes: not the register calls, not the early returns, not the event text. I still need to check that the renamed VoiceStats methods keep the old behaviour. A test should cover the MD5-match, MD5-mismatch and ini paths, and check which flag gets set and what failure text is built.